Screens open fragments by names that the fragment navigation stack does not provide today: loadIn, showFragment, show and pushFragment on the navigator, plus a way to put in a root fragment. So their calls do not resolve. The stack should answer to these names and behave exactly like its existing start operation.

FragmentDelegate has one way to push a fragment, startFragment(toFragment, launchMode). It hands off to handler.start with the fragment manager, the handler's current top fragment, the target and the launch mode. The screens call that same operation under other names, so the delegate needs those entry points. I am adding loadIn, showFragment, show and pushFragment as one-line forwards to startFragment. I am not copying the handler call into each one. That way the top-fragment lookup and the non-null handler assertion stay in one place, and the four names cannot drift apart.

BaseFragmentActivity also has to change. It should expose the delegate as navigator and offer now(containerId, toFragment), which forwards to loadRootFragment. A test should check that each alias produces the same handler.start call as startFragment with the same launch mode. It should also check that each alias fails the same way when the handler is unset.